The Schedule screen's field and local names are confusing. The TextView that shows the favorite count is named `total`, although it is bound to `schedule_favorite` and displays favorites, not a total. In the network response handler, the favorite count sits in a variable called `Schedule_num`, which also shadows the class name in spirit, and the delivery count is in `deli_num`. This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behavior.

In `Schedule`, `bindView` finds `R.id.schedule_favorite` and assigns it to a field called `total`. That field is then filled in two places. One is the cached branch, which reads the "favorite" value with a default of "0". The other is `onResponse`, where `HttpUtils.getFavoriteNum(s)` is stored in a local named `Schedule_num` and the delivery count is stored in `deli_num`. Neither name matches its content. `total` suggests a sum, and `Schedule_num` looks like a class-style identifier for what is really the favorite count. The sibling field `delivery_num` already follows a clear pattern, so I'll rename `total` to `favorite_num` to match it.

For the locals in `onResponse`, I can't reuse `favorite_num` and `delivery_num`, because those are now the field names and shadowing them would be worse. Plain `favorite` and `delivery` read well and also mirror the cache keys "favorite" and "delivery" used with `CacheUtils` ("ScheduleInfo"). This is a pure rename. The cache keys, the layout id and the order of `setText` and `putValue` calls all stay exactly as they are. I'm doing the same sort of cleanup in other activities: generic `request` for `BaseRequest` locals in the login and forget screens, and `position`/`id` or `actionId` instead of `i`/`l` in listener callbacks.

The main risk is a missed reference to `total` somewhere in the class that the compiler would catch. I'll also need to check that no subclass or other class reads that field, though it's probably package-private use only. There's nothing new to test in behavior. A check should still confirm that after a refresh the favorite and delivery TextViews show the response values, and that the cached path shows the stored values, or "0" when nothing is cached.